BLLetAsync compares against bare numbers in two spots: 23 in the external-storage permission gate and 10 for the IR-by-URL request type. Readers can't tell what these mean, and the type value is defined separately in DeviceController. Give both comparisons meaningful names. Behaviour must not change.

Today the storage-permission block runs only when Build.VERSION.SDK_INT >= 23. In that case it reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through checkSelfPermission and sets the p-flags. Later, the endpoint branch routes to DeviceController.controlIrDeviceByUrl when endPoint.optInt("type") == 10. Both literals already have named meanings. 23 is Build.VERSION_CODES.M. The 10 matches DeviceController's TYPE_IR_DEVICE_BY_URL (0x0000000A), but that field is private, so this class repeats the number by hand. If the two copies drift apart, routing would break silently.

I'll use Build.VERSION_CODES.M, which has the same value, so the gate and its comment stay accurate. I'll widen TYPE_IR_DEVICE_BY_URL from private to package-private and reference it here instead of defining a second constant. That assumes BLLetAsync sits in DeviceController's package, which I still need to confirm. Otherwise the field would have to be public. The other paths stay untouched, including the -3002 null check ahead of the type test. A test should check that type 10 still goes to controlIrDeviceByUrl and that other types don't.